The Apple sign-in callback can fire more than once for a single attempt. If the caller's own callback throws while handling a result, the library catches that exception and calls the callback again with a failure, so the caller sees both a success and a failure, or repeated failures. If launching the sign-in screen fails, the attempt is reported as failed but stays registered as in progress for good. The tracking of in-progress attempts is also not safe when cancellation and result delivery run on different threads. Each attempt should produce at most one callback, and failed launches should leave nothing registered.

Right now `activeSignIns` is a plain `mutableMapOf`, and `onReceiveResult` checks `containsKey(this)` and then calls `remove(this)` as two separate steps. That membership check is what makes the callback fire at most once and keeps it quiet after `cancel()`. As far as I know `cancel()` just removes the key, but it can probably be called from any thread, while results arrive on the main looper's handler. An unsynchronized map read and written from two threads, with check-then-remove as two steps, can let a cancelled attempt still deliver, or can corrupt the map.

The double callback has a simpler cause. `handleSuccessResult` calls `callback(...)` inside its own try, and its catch calls `callback(Result.failure(e))`. So if the caller's success handler throws, the same callback runs a second time with that exception as a failure. On top of that, `onReceiveResult` wraps the whole thing in another try/catch that calls the callback again. One result can reach the caller two or three times, and exceptions from the caller's own code come back to them as sign-in failures.

My fix is to switch the map to `ConcurrentHashMap` and use the return value of `remove(this)` as the only gate. A non-null return means this call claimed the attempt, and any later result or a racing `cancel()` finds nothing there. I'm not adding a lock around the old two-step check, because the atomic remove already expresses "claim once" and a lock would just be extra code to get wrong. In `handleSuccessResult` I'll have the try block compute a `Result` value (success with the id_token, failure for an error string, for a missing bundle, or for an unknown outcome) and then call `callback(result)` once, outside the try. The outer try/catch in `onReceiveResult` goes away, since the only things left inside it are the map remove and the callback. As a result, an exception thrown by the caller's callback now propagates instead of being swallowed. I think that's correct: it's their bug, and turning it into a second delivery hid it.

The launch path has a leak. The receiver is registered and then `context.startActivity(intent)` is called. If that throws, the outer catch reports the failure but the entry stays in `activeSignIns` forever, and the existing comment says so. I'll wrap just the `startActivity` call: on an exception, remove `resultReceiver` from the map and rethrow. The outer catch then still calls `callback(Result.failure(e))` once and returns the no-op `CancellableSignIn`, so callers see the same behaviour as before, minus the stale entry. If the exception happens before registration, the new catch never runs, because only the `startActivity` call is wrapped.

Edge cases to keep in mind. A result with `RESULT_OK` and a null bundle still becomes the "No result data" failure. A non-empty id_token still wins over an error. An empty token still counts as missing. A result that arrives after `cancel()` is dropped silently. Because I'm keeping the exact behaviour of the `when` branches, the cancel and unknown-code messages don't change.

Tests should check the following. The callback runs exactly once when it throws on a success result, and that exception escapes `onReceiveResult`. A second `send` to the same receiver is ignored. A result after `cancel()` never reaches the callback. When `startActivity` throws, the callback gets a single failure and `activeSignIns` is empty afterwards.